In the horizontal home topic tag list, each item card is inflated with no parent. As a result, the layout_ attributes on the root of the card XML (width, height, margins) are ignored. The cards should size and space themselves as the layout file declares, matching the other RecyclerView adapters being fixed alongside it.

Right now onCreateViewHolder in HomeTopicRecyclerAdapterFragmentHorizontal inflates activity_cardview_home_topic_horizontal_tag with a null root. The existing comment says why that is a problem: with no root, no LayoutParams get generated from the XML. The root's layout_ attributes are therefore dropped, and RecyclerView falls back to default params from its LayoutManager. So whatever width, height or margins the card declares never take effect. The fix is to pass parent as the root and false for attachToRoot. The inflater can then build proper RecyclerView LayoutParams, while RecyclerView still attaches the view itself. Passing true would wrongly add the view to the parent here.

The comment only describes the old behaviour, so it goes away. The holder construction with context and topicTagses stays as it is. The same pattern occurs in HomeThinklyListAdapter, GenericBannerAdapter and LikesAdapter, and those get the same change. A check should confirm that an inflated item's LayoutParams reflect the dimensions and margins given in the card XML.